The open-receipt detail screen's view IDs have been renamed, and ReceiptExchangeTest still looks up the old title, email and submit-button IDs. The personal-title exchange flow needs to keep its test coverage against the current layout, so the test must find the right views again.

Today the test selects the personal title type, then fills the title, phone and email fields. It checks that the submit button is disabled before the email is entered and enabled after, and then clicks it. It finds the title through R.id.autoCompleteEditText, the email through R.id.clearEditText2 and the button through R.id.button. OpenReceiptDetailActivity now validates the email through clearEditText4, and the layout's title and submit views carry new IDs. So the email field is no longer clearEditText2, and the old lookups either fail to resolve or write the email into the wrong field.

I'll use the IDs that OpenReceiptTest already uses for this screen: id_2131296858 for the title, clearEditText4 for the email and button_00e2 for submit. The meaning of those names is unclear, but they are what the layout exposes. The tv_personal_type and clearEditText3 lookups stay as they are. The test should still show that a personal title needs no tax number, that the button stays disabled until the email is filled, and that clicking it reaches the confirm dialog.